Robolectric tests that run with the app's test Application fail or have to work around things whenever startup code needs the app context. On a device, the manifest's content providers are created before Application.onCreate, but Robolectric creates none of them. Tests should see the app start the way it does on a device, so they can drive real startup wiring without per-test setup.

Today TestDreamApplication.onCreate only puts SoLoader into test mode and then calls DreamApplication.onCreate. On Android, AppContextProvider's Registrar is a content provider that is created before onCreate runs. Under Robolectric it is never created, so anything in the app's start that reaches for the app context probably finds nothing. Because of this, ForegroundSyncMonitorTest has to swap in a plain Application and set the provider up by hand. PlotlineEventLoggerTest builds its logger by hand rather than going through the tracker that the start wires up.

I'll create the Registrar through Robolectric.setupContentProvider before super.onCreate, which matches the order Android uses. Doing it once here is better than having every test do it. Those tests can then drop @Config(application = Application.class) and their manual setup. They can also exercise the real start: the foreground resync monitor and the Plotline logger handed to the analytics tracker. Subclasses such as PlotlineEventLoggerTest.App inherit the same setup. A test should show that a tracked event reaches JavaScript as PLOTLINE_EVENT, and that a resume only syncs after a stop.